The battle HUD gets confused in two situations. First, when the same species is on both sides of a battle, such as my nicknamed Pikachu against a wild Pikachu, a Terastallization, stat change or form change on one of them shows up on both. The battle's messages name each Pokemon by its display name, so my "Sparky" should keep its own state. Second, when the client's player sits on side 2 and no request is pending, the HUD puts the player's Pokemon on the right. My own Pokemon should always stay on the left.

In TypeIconRenderer, each active Pokemon's battle state (display types, Tera, the Meloetta form) is looked up by `battlePokemon.getSpecies().getName()`. The subscriber records that state under whatever name the battle messages carry, and for a nicknamed Pokemon that name is the nickname. Two Pikachu share one species key, so a "Pikachu has Terastallized" message lands on both, and "Sparky's Attack rose." probably never matches anything. The fix is to key on `getDisplayName().getString()` on both the player and opponent loops, since that is the string the messages use. I keep the key a name string rather than moving to slot or UUID because the subscriber's maps are filled from message text, and only the name is there. The Meloetta check still does a contains on "meloetta". A nicknamed Meloetta no longer matches, so I reword that comment to say "name".

The side decision trusts a request when one exists, comparing actors by reference. With no request it hard-codes side 1 as the player. If the battle is built with the player on side 2, the HUD flips. Without a request, I'll make side 1 the player unless some side 2 actor's UUID equals `mc.player`'s UUID, guarding against a null player. The same fallback is copied in StatStageRenderer and in two spots in BattleEntityOverlayRenderer, and all of them need the same fix. The overlay also has to look up the display name by the Pokemon's UUID before asking for display types.

Tests should pin both cases. A wild Pikachu battle where my Pikachu is nicknamed should put Tera water only on the opponent's icon, and put the Attack boost only on my slot. Swapping the battle's sides with no request should still render the player's stat text and type icons at the left positions.